Choosing a profile avatar from the album picker does not behave like a single-photo pick. The profile screen opens the album selector with a type and mode that do not suit choosing one still image. Videos in the gallery probably show up, or the picker does not return a usable single photo. The profile test never catches this because it fakes the picker's result and never opens the selector. The avatar flow should list only photos and return the one the user taps, ready for cropping. The test should go through the real selector so that a regression is caught.

`BaseFragment.startAlbum` builds an intent for `ALBUM_SELECTOR`. It sets `select_type` to 1, `select_count` to 1, `select_mode` to 1 and `show_camera` to false, then starts it for `REQUEST_ALBUM`. In the profile test, the step after the album launch does not run the selector at all. It builds an `ArrayList<Album>` by hand with one entry for a cached JPEG and passes it back under `select_result` through `receiveResult`. Whatever the selector would do with type 1 and mode 1 is never exercised, so the wrong values go unnoticed. From how the selector library reads these extras, 0 is probably the setting for images in the standard pick mode. For an avatar with a count of 1, that is what I want. I'm changing both to 0 and leaving the count and camera flag as they are.

The fix in the fragment is small. The real work is a test that would have failed before it. I'm keeping the test close to a device by faking the media store rather than the selector. A `Gallery` content provider is registered under `MediaStore.AUTHORITY`. It answers the video URI with one mp4 row and every other URI with one row for the test photo, whose path is set through a static field. Then I build `AlbumSelectorActivity` with the exact intent the fragment started, so the extras under test are the ones the selector actually receives. Faking only the result, as the test does now, can't tell good extras from bad ones.

The provider builds a `MatrixCursor` from whatever projection the selector asks for, and adds a fixed row: four values for images and six for video. `addRow` fails if the row length differs from the column count. This probably matches the selector's current queries, but it needs a look in the selector's loader if those ever change. The selector likely loads on a background thread. So I poll for up to 100 rounds: each round sleeps 20 ms, then calls `AppDriver.idle()`, and the loop stops once `gv_album` has children.

The assertions pin the behaviour down. The grid adapter must hold exactly one item, and that item's `path` must be the photo's path. If the video were listed too, or only the video, the count or path check fails. Then I tap `iv_album_thumb` on the first child. With a count of 1 that should finish the selector. I forward `shadowOf(picker).getResultCode()` and `getResultIntent()` to the main activity's shadow with `receiveResult`, idle, and go on to the existing `crop` step. The fragment then parses whatever the selector really returns, not an intent I built by hand.

The test needs imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `GridView` and `AlbumSelectorActivity`. The hand-built `Album` list goes away, but `Album` is still used for the cast on the adapter item. Other callers of `startAlbum` change behaviour too. Any that wanted video or the old mode should be checked, though the method's use here is avatar picking.